The serve-power counter on the ball is stored in a field called `frame`. The name suggests an animation frame or a tick count, but the value actually holds how hard a serve is charged. It rises while the serve key is held, is fixed for CPU serves, sets the serve's height and speed, and feeds the power bars. That makes the serve code hard to read and easy to misuse. I want the field to carry a name that says it is serve power. The game must behave exactly as it does now.

Right now `ball.frame` is the serve charge in this class. When the ball sits at height zero for more than 10 ticks it is set to 0 before `resetPoint(server)`. When the CPU's turn comes up, the auto-serve sets it to 3 + difficulty * 2, or to 3 at difficulty 1. While the human serves with key 7 held and `players[0].hitter` false, it goes up by one per frame and is capped at 100. It is forced to 3 + difficulty * 4 when `players[1]` is active. If it is still 0 when the serve begins, `ball.vy` is forced to -20000. At launch it sets `ball.height` to 2500 + frame * 7. The human branch then derives `vDepth`, `vy` and `vx` from it, and the CPU branch uses its own formulas. Both branches reset it to 0 afterwards. `drawScoreBars` tracks it through `barMax`, and one branch of the point-ending code zeroes it as well.

The problem is only the name. Nothing about this value is a frame. The comments already have to explain that "frame" means charge, for example "charges ball.frame by one per frame". That reads badly and invites someone to reuse the field for an animation counter. The same ball object elsewhere carries fields like `vDepth`, `vy`, `vx` and `height`, so renaming the charge to `power` fits that vocabulary. It also lines up with what the tests already call `powerMeter`.

I considered two other options. One was leaving the field alone and adding more comments. The other was moving the charge into a separate counter on this class, next to `barMax` and `serveWaitTimer`. Comments don't fix the misleading reads at each use. Moving the state would change which object owns it and could alter the reset order around `resetPoint` and `endRally`. A straight rename on the ball keeps every assignment, comparison and formula as it is, so behaviour cannot drift.

Since every expression stays the same, the edge cases stay the same too. The cap is still `> 100` clamped to 100. The zero check still triggers the -20000 vertical speed. The integer division in `power * 3 / 14 * 1100` still makes `vy` change only every few steps. The `vy < -22000` clamp afterwards is untouched. `barMax` still holds the highest value, so the bars don't shrink when the charge is reset at launch. I need to be careful to rename only this field. Other uses of the word "frame", such as the `stuckFrames` counter, the per-frame wording in comments and player animation state, must stay as they are.

Outside this file, the declaration on the ball's class has to be renamed as well. I still need to check which class that is and whether any other code reads `frame` on a ball. The worked-example comment next to the human serve formula and the javadoc on `drawScoreBars` should use the new name so they don't describe a field that no longer exists.

For tests, I want to confirm the serve numbers are unchanged after the rename. A human serve should launch with `vDepth` equal to 800 + 5 times the charged power. A CPU serve at difficulty 0 should give `vDepth` of -800 - 3 * 55. Useful additions would check that the charge stops at 100 under a long key hold, that it is 0 again after launch, and that the bar count keeps its maximum after that reset. A stuck ball should also restart the point with no power left over.